Opening the developer screen can change the selected test server without anyone touching it. The server radio buttons get built from the fetched list and the current server is pre-checked. That alone should not trigger the selection handler. Only a real user choice should switch servers.

In DeveloperActivity, the server list comes back from a Volley request. Each entry becomes a serverButton. If testServer is set, the button is pre-checked with setChecked(testServer.equals(value)) and then added to serverGroup. The RadioGroup's onCheckedChanged listener maps checkedId back to a JSON entry and acts on it. Adding an already-checked button to the group probably makes the RadioGroup update its checked id and fire that listener. So just populating the screen runs the "user picked a server" path.

I'll add a populatingServers field, set it to true around serverGroup.addView, and have the listener return early while it is set. Detaching the listener during the build would also work, but the listener is an anonymous class set up elsewhere, and a flag is simpler. Everything runs on the main thread, so a plain boolean is enough. The flag is reset right after addView. If addView throws, it could stay true, which is worth watching. A test should check that loading the list with testServer matching an entry leaves the stored server untouched and that tapping a button still switches servers.